When the loyalty-point verification for a 5Food payment fails in the international take-money dialog, the screen can get stuck. If the server returns an error type that is not a recognised 5Food error code, nothing is shown and the progress dialog keeps spinning. If the point request itself fails, the "something went wrong" message appears but the progress dialog stays open behind it. The cashier should always get a clear error message and never be left with a progress dialog that won't close, so they can retry or remove point usage and finish the payment.

Today the verify callback in the take-money flow handles a failed response by looking up `FiveFoodErrorCode.getFiveFoodErrorService(fiveFoodServiceOutput.getErrorType())`. Known codes such as `CUSTOMER_DONT_ALLOW_USE_POINT_ON_5FOOD` get their own handling and dismiss the progress dialog there. When the lookup returns null, though, the code sets `isError = false`. That flag is what drives the generic block further down, which dismisses `progressDialog` and shows the fallback message. So an unknown error type is treated as handled, the user sees nothing, and the spinner stays. Separately, both `onError(RequestError, String)` callbacks re-enable `view` and show a `MessageDialog`, but neither one dismisses `progressDialog`.

The simplest fix for the unknown-code path is to drop the `else { isError = false; }` branch. A null code then leaves `isError` true and falls into the existing generic handler. I don't need to build a separate dialog for that case. The shared block already does the dismiss-and-notify work that a null response gets. I'm not adding a dedicated "unknown code" message, because the generic message covers it. Reusing the one exit path is less to maintain.

For the two `onError` callbacks I'll dismiss `progressDialog` right after `view.setEnabled(true)`, null-checked, before building the `MessageDialog`. That matches how the other branches guard it. I'll also update the comments that describe the old behaviour: the one about unknown codes being treated as handled, the one above `if (isError)`, which now also covers codes with no message of their own, and the one in the second `onError`. I still need to check whether the known-code branches that dismiss the dialog themselves also clear `isError`. If any of them leave it true, the generic handler could show a second message. I'll verify that against each branch.

A test should cover three cases. First, a verify response with an unrecognised error type should produce the generic error and a dismissed progress dialog. Second, a network error from either request should dismiss the progress dialog and show the "can not use point" message. Third, a known error code should still show only its own message, with no duplicate generic one.